The message thread screen no longer builds against the current shared APIs. Its view model still calls an error-logging helper and a server-error check in forms that no longer exist, and it uses old parameter names for the thread UI model and the open-recipients side effect. I want it compiling again with logging and error reporting behaving exactly as before: cancellations stay out of Crashlytics and Pluto, and server errors remain breadcrumbs.

In `logThrowable` the view model logs through `Timber.c(throwable)`, which is not the standard Timber error call, so I switch it to `Timber.e`. It then checks `throwable.isServerError()`, but `ReportableException` now exposes that as a property, so the call becomes `isServerError`. The branching stays the same: a `CancellationException` goes only to Timber, a server error becomes a Crashlytics log line with its code plus a Pluto entry, and everything else is recorded in full. `RecipientsListViewModel` and `MessageThreadFragment` still call `isServerError()` too and move to the property form as well, so the same shape works here. The other breaks are named arguments. `MessageThreadUiModel` now takes `messageThread` where it took `messageThreadDetails`, in both the `copy` call and the constructor. `OpenRecipientsSideEffect` now takes `threadId` where it took `threadInput`. These are renames only, and the values passed in stay the same.

I am fixing the call sites rather than adding compatibility shims back to the shared classes, because other callers are moving to the new names as well. The fragment, the recipients dialog and the recipients view model need matching updates. I should still check whether anything else reads `messageThreadDetails` off the UI model. A test should confirm that a server-error `ReportableException` is only logged, never recorded, and that a cancellation reaches neither Crashlytics nor Pluto.